The test-data class for the collections tests in the View package keeps its own copies of the helpers that run SQL statements and read a single value from the local database. The same helpers already exist for the DAO tests in the Controler package, but only there. I want one shared set of these helpers for both kinds of test, so fixes and changes happen in one place and the two copies cannot drift apart.

DatosCobranza builds the collections fixture (debtor JUAN PEREZ, C.I. 7100001, his credits, payments, Informconf entries and a call) by firing a list of inserts. It does this through its own static ejecuta, which opens a connection with Conexion.conectar and executes each statement. It also has a valor helper that returns the first column of the first row, or null. Both bodies are the same as the ejecuta and valor in PruebaSql under Controler. PruebaSql is a package-private final class and its methods have package access, so View cannot reach them, and that is probably why the copy exists.

The fix I want is to widen PruebaSql: make the class public and non-final, and make ejecuta and valor public. Then DatosCobranza can extend it and call ejecuta and valor unqualified, as it does now. That means the fixture code and any test that calls DatosCobranza.valor or DatosCobranza.ejecuta probably keep working without edits, because static members are inherited by name. Static imports would also work, but every caller would need an import. Extending keeps all callers as they are. The imports of Connection, ResultSet, Statement and Conexion in DatosCobranza go away, and Controler.PruebaSql is imported in their place.

Behaviour must stay the same. The shared methods use the same try-with-resources pattern and the same null on an empty result. The existing DAO and collections tests should pass unchanged. It is worth checking that nothing else in View declares its own ejecuta or valor that would hide the inherited ones.